On Android 13 and newer, the audio player screen registers its broadcast receivers for service updates, ringtone setting and playlist management without saying whether other apps may send to them. Apps targeting newer Android releases must state this for runtime-registered receivers, or registration can fail. These receivers only ever get broadcasts from inside the app. They should be registered as app-private on those releases, while older Android versions keep working exactly as they do now. The other audio player screens need the same treatment.

In onResume-style setup, this activity lazily builds three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each has an IntentFilter with the default category, and each is registered through the two-argument registerReceiver. That call carries no export flag. Newer Android versions expect context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, a build targeting those versions can throw at registration, and the activity would never get service updates.

The RECEIVER_NOT_EXPORTED flag for registerReceiver exists from API 33 (TIRAMISU). I guard each call with Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED; below that, the old two-argument call stays. I choose NOT_EXPORTED because these filters probably listen only for the app's own actions. That still needs a quick check of the actions each filter adds. If any of them is a system broadcast, or is sent from another process under a different package, this flag would cut it off. ContextCompat.registerReceiver could hide the version branch, but I keep to direct platform calls. That matches how the code reads now and needs no new dependency.

The same three registrations repeat almost word for word across the sibling audio activities, so I apply the identical change in each one. Build and Context must be imported wherever they are not already. The existing null checks and the unregister paths stay as they are. A test should run on an API 33+ device and confirm that playback updates, the ringtone-set result and playlist changes still reach the screen. A second run on a pre-33 device should confirm nothing regressed.